The shared body helpers on RequestPacket are named samePackBody and sameUnPackBody. The names say nothing about what they do, so readers of each request and response class have to open the base class to find out. They should get names that describe their job, and every caller should follow.

Right now RequestPacket offers samePackBody, which builds a JSONObject holding the common session fields. It also offers sameUnPackBody, which reads the incoming stream into a String. The "same" prefix probably meant "shared by all packets", but a call site like sameUnPackBody(input) reads as if it unpacks into some identical structure. I'm renaming them to commonPackBody and readBodyText. The first returns the common JSON fields that each subclass then adds to, and the second only reads the body as text. Neither name suggests parsing.

This is a pure rename with no change in behaviour. Keeping the old methods as deprecated aliases would be an option, but every caller lives in the project's own packet classes, so I'd rather update them all at once. That means SuitEntrustRequest, EntrustRequest, SellableQtyRequest, the query and transfer requests, and the response classes, plus the comment in EntrustRequest that names the method. I still need to grep the rest of the project for remaining references before building. A compile of all subclasses is the real test. Existing pack/unpack tests, if any, should pass unchanged.